Several receivers and the application controller pass boxed Boolean constants, redundant casts and explicit arrays where plain values work. This clutters the code and draws static-analysis warnings. The code should use primitive literals and direct arguments, with playback and volume behaviour unchanged.

In the headset receiver, setBecomeNoisy is called with Boolean.FALSE when headphones are found connected and with Boolean.TRUE when AUDIO_BECOMING_NOISY arrives. The Bluetooth receiver does the same on ACL connect and disconnect. In the controller, the primitive firstPlay is assigned Boolean.TRUE and Boolean.FALSE. Each of these boxes a constant only for it to be unboxed again, probably because setBecomeNoisy takes a primitive boolean. I still need to check its signature. If it takes a Boolean, autoboxing still makes the plain literals behave the same. I'll switch to true and false throughout rather than change the setter, because callers should not care how the flag is stored.

The same cleanup covers the rest. I'll drop the (float) cast on mediaPosition divided by maxSongDuration, because maxSongDuration is a float and the division is float anyway. I'll drop the (long) cast in stringForTime and pass audio straight to the varargs execute. None of this should change runtime behaviour. There is nothing new for a test to pin down beyond the existing paths: the connect/noisy order before changeVolume, and the progress value (30000 of 120000 gives 0.25).